The welcome screen's click listener is hard to read. Both of its branches copy the activity field into a local named `activityThisw` and then use that alias everywhere. The alias adds nothing and the name is meaningless, so anyone maintaining the login and registration navigation has to look twice. The branches should use the activity directly. Behaviour must stay exactly as it is now.

In `WelcomeClickListener.onClick`, case 0 copies `activity` into a final local, `activityThisw`. It then builds an Intent to `LoginActivity` from that alias's `context` and finds the bottom bar. It also makes two `findViewById` calls whose results are discarded. After that it pairs the bar with the "inputbox" transition name and starts the activity for result with request code 1 through `ActivityCompat` using the alias's `self`. The default branch repeats the aliasing and starts `RegisterActivity` with request code 200. The alias is just the field under another name, so referring to `activity` directly is equivalent. Other listeners in the package are getting the same cleanup.

I'm keeping the scope to renaming away the alias. The discarded `findViewById` calls look pointless, but I'll leave them; removing them is a separate decision and not part of a no-behaviour-change cleanup. Request codes 1 and 200, the "inputbox" transition name and the use of `self` versus `context` must all stay identical. A test should check that kind 0 launches `LoginActivity` with request code 1 and scene-transition options, and that any other kind launches `RegisterActivity` with request code 200.